The slot presentation strategy calls a free-standing `scan(configurationLiveData, ::accumulate)` helper and a Java-style `setDistinctPages(...)` setter on the pages adapter. These read awkwardly in Kotlin and no longer match the refactored helper and adapter APIs. The code should use idiomatic extension calls and property assignment, with tab and combined slot display behaving exactly as it does now.

Today the strategy pairs the previous and new `SlotsConfiguration` by passing `configurationLiveData` into a top-level `scan` function. It observes the result and sends `Tabs` to `handleHorizontalLists` and the combined case to the grid handler. Those handlers hide or show `reservationSlotLabel`, call `adapter.setDistinctPages`, set `adapterLayoutType` and request a layout on `slotsViewPager`. The `scan` helper is probably being turned into a `LiveData` extension, and `SlotPagesAdapter` is probably exposing `distinctPages` as a Kotlin property instead of a setter. So this call site has to follow, or it stops compiling.

I keep the semantics identical: the same `::accumulate` reducer, the same order of assigning the pages before the layout type, and the same `requestLayout`. I still need to check that the new property setter still notifies the adapter of data changes the way the old method did, and that any other callers of `scan` or `setDistinctPages` are updated too. A test should confirm that switching between tabs and combined configurations still toggles label visibility, page contents and layout type.